Picking Razorpay and leaving the amount field empty still passes validation. An order then goes out with an empty amount, and checkout opens with an empty amount as well. Instead, an empty field should order the default amount, and checkout should open for the same order and amount the server created.

Today the Razorpay branch in the click handler passes `load_amount`'s trimmed text to `generatororderrazorpay` once `validateAmount()` returns true, and that includes an empty field. When the RAZOR reply arrives, the handler reads the field a second time to build checkout's amount. So an empty field gives an empty order and empty checkout options, and a field edited while the request is pending gives checkout a different amount from the order.

I'll put `session.getPrefPgminamt()` in place of the text when it is empty. I'll also keep the amount actually sent in a new `AMOUNT` field, set next to `params.put(AppConfig.AMT, _amt)`, and have the RAZOR handler use that field rather than re-reading the text. I'm not changing validation itself, since the other gateways may depend on how it behaves now.

A test should pick Razorpay with the field empty and check that the order was requested with "100.00". It should also check that checkout's OPTIONS carry that order's id and the amount "100".